The About Me screen's update check does not fetch update information. It asks the app controller for the app menus instead, so users never learn about a new version. The presenter also still imports its base class from an old package. The check should fetch real update info, and the presenter should build against the current base class.

In AboutMePresenter, checkUpdate calls getAppController().getAppMenus(false, …). It hands that a RequestDataCallback typed for UpdateP, then runs checkCallbackData and passes the response to the view. The callback expects update data, but the request is for menus. That is the bug: the wrong controller method is wired in. The fix is to call checkAppUpdate with the same false flag and the same callback. I keep the existing rule as it is: a nonzero error code is shown as a toast, and success passes the whole response to the view. I'll confirm that checkAppUpdate exists on the controller with this signature.

The presenter also imports BasePresenter from base. Other presenters, such as MedalsPresenter and the new ones, now use app.presenter.BasePresenter, so I switch this import too. A test should check that checkUpdate goes through checkAppUpdate and not getAppMenus. It should also check that an UpdateP with an error code produces a toast.